The SOAP envelope builder carries its own private routine for escaping XML special characters. It duplicates what the Android framework already provides, and it is one more piece of hand-written code to maintain. It is used for the namespace attribute and for every leaf value. It should go, and the envelope should use the platform's standard text encoding. Requests must still reach the server intact when values contain ampersands, angle brackets or quotes.

Today the envelope builder calls a private static `Escape` in two places. One is the operation element's `xmlns` attribute, built from `SoapAPIConstants.NAMESPACE`. The other is the `else` branch of `AppendElement`, where a non-`SoapObject` value is written as text via `value.toString()`. `Escape` maps `&`, `<`, `>`, `"` and `'` to entities and copies every other character unchanged. Nothing else in the class needs it. This matches the cleanup elsewhere in the change, where the demonstrator drawer drops overrides it can inherit from `NavigationDrawerFragment`.

I'm switching both call sites to `TextUtils.htmlEncode` and deleting `Escape` outright rather than keeping it as a thin wrapper. A wrapper would just be another name for the same call. As I understand the framework, `htmlEncode` covers the same five characters. The one visible difference is the apostrophe, which it probably writes as the numeric reference `&#39;` instead of `&apos;`. Both are valid XML, so any conforming parser on the server should read them the same way. Characters outside those five should pass through as before, and the null handling around `value` is not touched. I need the `android.text.TextUtils` import and nothing else.

A test should build an envelope whose namespace and leaf values contain `&`, `<`, `>`, `"` and `'`. It should then check that the result parses as XML and that each value reads back unchanged. `TextUtils` is a stub in plain JVM unit tests, so this probably has to run under Robolectric or as an instrumented test. Otherwise the encoding call would fail or return nothing.